The view-binding class for the DST time settings screen looks up every view by a hard-coded integer resource id. Those numbers are assigned by the resource build and shift whenever layouts or ids are added, removed or renamed. When they shift, the screen either crashes because a required view is not found, or binds the wrong view. I want every view in this binding, and in the sibling binding classes, looked up by its named id, so that normal resource changes no longer break the screens and a reader can tell which view each lookup means.

Right now `DSTTimeActivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with raw integers such as 2131363757 for `ly_from_month` and 2131364792 for `tb_time_dst`. The description strings passed alongside ("field 'ly_from_month' and method 'onViewClicked'") name the intended view, but the number is what actually drives the lookup. The binding finds the month, week, day and hour rows for both the "from" and "to" sides, the navigation title, the DST toggle, the DST time row, the right-side save area, the scroll view and a back view. It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and keeps each view in a field so unbind can detach the listener later.

These integers are only valid for one resource table. Once the resource set changes, for example a new layout or a renamed id, the generated values move and these literals point at nothing or at some unrelated view. `findRequiredView` then throws, or `findRequiredViewAsType` fails the `TextView`/`ScrollView` cast, or, worst of all, a lookup succeeds on the wrong view and the screen misbehaves without crashing. The cause is the literal ids themselves, so the fix is to reference `R.id.*` and import `com.zendevo.zendevo.R`. I keep the binding's structure, the listeners and the stored view fields exactly as they are.

I considered resolving ids by name at runtime through `getIdentifier`, since the description strings already carry the names. That would be slower and would still fail late. It would also keep the compiler from catching a missing id. Named `R.id` constants move the failure to build time, which is what I want. These calls only pass the id as an argument and never use it in a `switch`, so they work whether or not the constants are final.

Two cases need care. The `castView` call for `tb_time_dst` repeats the id, and that copy has to become `R.id.tb_time_dst` too, or the two calls could disagree. The back view's lookup string only says "method 'onViewClicked'" and carries no field name. I map 2131362033 to `R.id.btn_navigate_left`, which I take to be the shared navigation back button. I still need to confirm against the layout that this id exists and is the view the old number pointed at. More broadly, each name I use has to exist in the layouts this activity inflates. That includes mixed-case names in sibling bindings such as `tvEmailPhone`, and a typo will only turn up at compile time.

The same conversion applies to the sibling bindings, such as `ShareWithFamilyDetailActivity_ViewBinding`, `ZendevoRingBellActivity_ViewBinding` and `BindingAccountActivity_ViewBinding`, so that no screen keeps depending on stale numbers. `onViewClicked` in `DSTTimeActivity` probably dispatches on the clicked view's id. It still needs a look, because if it compares against literal integers it breaks the same way and should also use `R.id`.

A test should inflate the DST time layout, construct the binding, and check that every field on the activity is non-null and of the expected type: `TextView` for the labels, `ToggleButton` for `tb_time_dst`, `ScrollView` for `scrollview`. It should perform a click on each row, the toggle, the save area and the back view, and confirm that `onViewClicked` receives that same view. It should then call unbind and confirm the listeners are cleared. Running the same check across the other converted bindings would catch any name that maps to the wrong view.